When a user is already in a meeting and chooses to start a scheduled meeting, they confirm leaving the current meeting. What happens next is wrong: the wrapper starts an instant meeting instead of the scheduled one they picked, using whatever instant-meeting topic and callback were saved earlier, which may be stale or empty. Also, if an instant meeting fails to start, the caller's callback never hears about it and the pending state stays set. The deferred start should open the meeting the user actually chose, and callers should always get a success or failure result.

Today, when startMeeting finds a meeting in progress, it shows the confirm dialog and on agreement sets mbPendingStartMeeting and calls leaveCurrentMeeting. When the status later reaches MEETING_STATUS_DISCONNECTING, onMeetingStatusChanged sees the pending flag and always calls startInstantMeeting with createInstantTopic, createInstantParticipants and createInstantMeetingRunnable. That is correct only for the instant-meeting path. For a scheduled meeting nothing records which MeetingInfo the user chose, so the deferred start falls back to an instant meeting built from leftover fields.

I will store the MeetingInfo in a pendingMeetingInfo field when the startMeeting dialog is confirmed. The disconnect handler will then pick a branch. If the field is set, it copies the value to a local, clears the field, and calls startMeeting with the top activity. Otherwise it keeps the existing startInstantMeeting call. Clearing the field before calling startMeeting matters: if that call shows the dialog again, it should start from a clean state rather than see an old value. The instant-meeting confirm must also set pendingMeetingInfo to null. If it didn't, a scheduled request that was confirmed but never completed would win over a later instant request. I am adding one field rather than reusing the instant-meeting fields, because MeetingInfo is a different kind of value and one field keeps the two requests clearly separate.

The second problem is failure. The createInstantMeeting block only acts on MEETING_STATUS_INMEETING with errCode 0. On MEETING_STATUS_FAILED the runnable is never called and createInstantMeeting stays true. A later successful meeting could then fire an old callback with true. I will add a branch for MEETING_STATUS_FAILED that calls accept(false) and resets the same state the success branch resets. The success branch will clear createInstantTopic and createInstantParticipants as well as the flag and the runnable. That keeps stale values from reaching a later deferred instant start, and the field's doc comment will say the flag is also cleared on failure. One open edge case: if leaving the meeting never reaches DISCONNECTING, pendingMeetingInfo stays set until the next confirm overwrites or clears it. That matches how mbPendingStartMeeting already behaves.

Nothing outside this class needs to change. Callers keep the same signatures and the callback contract only gains a false result. It is still worth checking whether any caller assumed the callback fires only on success.

Tests should cover these cases. While in a meeting, confirming a scheduled meeting and then delivering DISCONNECTING calls startMeeting with that same MeetingInfo and does not start an instant meeting. Confirming an instant meeting after an earlier scheduled confirm starts the instant meeting. A FAILED status while createInstantMeeting is set calls the runnable with false and resets the state. After a success, the topic and participant fields are null.